Many comments in GameScreen2 refer to fields, tables and helpers by names that appear nowhere in the code around them, such as gameVars, storyFlags, funds, speed, animState, flagTiles and distanceBetween. A reader following a comment cannot find what it describes, and some comments point at the wrong data entirely. The comments should use the identifiers the code actually reads and writes, while keeping their explanations, examples and numbers the same. Behaviour must not change. This matters because these comments are the main guide to the save-record layout, the proximity triggers and the shop steps.

The comments in this class describe the right logic, but they name things the code does not use. The load routine's comment says component 0 and 6 of tileFlags are read, while the calls right below pass this.encounters. The eventTable loop is described as counterBytes. The mapObjects loop and the packTileFlags doc both talk about flagTiles. The prize image copy says tileSlots and slotMap indexed by player.frame, but the code indexes prizeIds and skillTable by player.nextState. In the proximity handler the comments say gameVars, storyFlags and distanceBetween, while the code calls collide and reads stateValues. The motion comments say speed and animState where the code reads dirs and frameOffsets. The shop comments say funds and baseValue where the code uses player.gold and player.direction.

The problem is simple naming drift. The comments stopped matching the identifiers, so each one reads as if it points at a separate table. For the save layout this is a real hazard. Anyone adding a field to the packing order needs to know which array each cursor step fills, and a wrong name sends them to the wrong place.

I will rename in place and not restructure anything. Each comment keeps its sentence shape, examples and numbers. Slot 2 reading index 8, the 3000 threshold, the final argument of 4, entries 70 to 115 as 46 ints, and the margins of 40 and 15 all stay. Only the identifiers change. I considered rewriting the comments to describe the code from scratch, but that would risk changing the stated behaviour without anything to check against. A pure rename is easy to review: each new name can be matched against the statement right next to it. No code changes, so no behaviour changes.

Some renames need a closer look at code outside the immediate statement. The getHitBox doc should say roomTable[currentMap] and mapLayout, but I still need to read the method body to confirm those are the arrays it indexes. The class header mentions applyCodes and applyModes. I want to describe those as pushInt on screenStates and pushByte on modes, which means checking that every entry branch really uses those calls. The Type 42 note says steps 25 and 26 depend on an unlockTable entry. I believe the check is against encounters, but I need to confirm that in the branch body. The packTileFlags parameter is a generic src, so I will name it src and note that both callers pass mapObjects, once I have checked both call sites. The respawn comment should say randomBelow and spawnPoints to match the statement. The processScriptEvent header should say attackFrames instead of animScripts, which also needs a check of that method.

The shop comment needs more than a name swap. It says the price comes from the player's baseValue, but the call passes player.direction, so the comment should name that field as it is. I am not judging here whether direction is a sensible input. The aim is only that the comment states what the code does.

There is no behaviour to test, since only comments change. The check that matters is that the class still compiles and that no statements changed. A careful review should also confirm that every identifier now named in a comment exists and is the one used on the nearby lines. A quick search for the old names (gameVars, storyFlags, flagTiles, tileFlags, counterBytes, speed[, animState) should find nothing left in this file.